The graphics helpers in GameCore have names that do not match what they do, and the tile-layer renderer in AnimationPlayer is hard to read because of it. The call that narrows the clip region is named as if it filled a rectangle. The call that restores the saved clip is named as if it drew a rectangle outline. Anyone reading the wrap-around layer drawing or the per-tile drawing would think it paints boxes on screen. Please give these helpers accurate clip-related names and update every caller. Rendering must stay exactly the same.

Right now AnimationPlayer does its clip management through two GameCore helpers with misleading names. fillRectRaw only calls g.intersectClip with the given rectangle and paints nothing. drawRectOutline is called with the saved nClipX, nClipY, nClipWidth and nClipHeight, and in every place it is used it acts as a clip restore. It runs before each drawBlock call in the wrapped-layer branch and again after the last one. In the per-tile loop it runs after each tile is drawn. So its body is probably a plain setClip. I'll check it before renaming, because the new name has to describe it truthfully.

The problem is only about names. Nothing renders wrongly, but the code reads badly. In the wrap-around branch a layer whose visible window crosses the layer's width (l[6]) or height (l[7]) is split into two or four drawBlock calls, chosen by comparing nEndX against nStartX and nEndY against nStartY. Each call has to start from the full saved clip, because drawBlock narrows it. With the current names it looks as though a rectangle outline is drawn between the pieces, which invites someone to "clean up" those calls and break the clipping.

The plan is to rename fillRectRaw to clipRect, since it intersects the clip, and drawRectOutline to setClip, since it replaces the clip. Then I'll switch every call site in AnimationPlayer over. I thought about inlining g.intersectClip and g.setClip directly at the call sites. That would avoid any naming question. But the other callers in the project go through GameCore, and the rest of this same clean-up keeps the helpers and renames them: drawBuffer becomes readPixels, the isCapFlagSet key checks become isKeyHeld, isEventFlagSet becomes isKeyPressed, and screenWidth2 becomes screenWidth. Keeping the helpers matches that, and it leaves one place to hook in if clipping ever needs adjusting.

The argument order and values have to stay identical at every site. Two spots need care. One is the drawBlock path that first intersects the clip with the block rectangle and then again with the full screen from getScreenWidth and getScreenHeight, before drawing the buffered image. A double intersect like that only narrows the clip, so the rename must not reorder or merge those two calls. The other is the per-tile loop. It intersects the clip with the tile's rectangle at nFirstPixelX and y, draws either a module or an animated frame, and then restores the saved clip. If the restore were dropped, the next tile would be clipped to the previous tile's rectangle. So every restore has to survive, including the one after the four-quadrant case.

Other files call these helpers too. Because the methods are static and package-visible or public, the compiler will catch any caller I miss. I'll still search for the old names, because reflection or string references would not show up as compile errors. I also need to confirm that nothing else in GameCore already uses the names setClip or clipRect. GameCore extends a Canvas type, so I'll check that a static setClip(Graphics, int, int, int, int) does not clash with an inherited method.

For testing, behaviour should not change at all, so the best check is a rendering comparison. A scrolling layer should be captured at camera positions that hit each wrap case: no wrap, horizontal wrap only, vertical wrap only, and both. Animated and static tiles in the per-tile path should be captured too. The output should match frame for frame. A compile of the whole project with no remaining references to the old names covers the rest.